In the host test harness, the client side gets out of step with the server. Work the client has scheduled never runs before client tick events are posted or before a frame is rendered. When the client's own player logs out, the client keeps a stale local player reference. Tests of client behaviour and rendered frames then see outdated state.

Host drives a headless server plus an optional client by hand. On logout it fires PlayerLoggedOutEvent, takes the player off the server list, moves them to the offline map and disconnects voice. Nothing touches the client, so when the logged-out name is clientName, client.f_91074_ (which looks like the client's player field) still points at the old player, and localPlayer() keeps handing it back. The fix is to null that field in the logout path, only when the name matches clientName, so another player's logout leaves the client alone. I need to check that localPlayer() reads this field, and that the tick path's null check then skips syncing.

The second issue is tasks queued on the client executor. There is no real client loop, so nothing drains them. I want to call client.runAllTasks() right after syncLocalPlayer and before posting ClientTickEvent END, and again at the top of render(). Both spots mean listeners and the GUI see what earlier code queued. runAllTasks may need to be opened up in another file. Tests should check that a task queued before a tick or render has run by then, and that after the client player logs out no client tick event fires.